Two code paths in our SQLite database helper open cursors and never close them. One is the schema-upgrade step that remaps food IDs in nutritional_info and measure. The other is a query method that builds and returns a list. The leaked cursors waste resources and cause Android "cursor not closed" warnings. Both paths should release their cursors once they are done.

The upgrade branch in onUpgrade queries a cursor. For each row it runs UPDATEs on nutritional_info and measure, setting food to server_id where id_ibge equals local_id. After the loop it moves on to the version-67 search_score check without closing that cursor. The list-returning method has an inner branch that returns alc early. Past that branch it falls through to a final return alc. On the fall-through path the cursor c is never closed. That path is probably hit when the query yields nothing or the inner branch isn't taken. I still need to check whether the inner branch closes c itself.

The smallest fix is to close each cursor right where its work ends. In the upgrade, that is just after the iteration loop. In the query method, it is before the last return, guarded by a null check because c may not have been assigned. I considered try/finally. It would also cover exceptions, including the SQLException catch. But it means restructuring both blocks, so I'm keeping this change narrow. A test should run an upgrade from a version below 67 and call the query method with an empty result. Both should run without leaked-cursor warnings.